The golden-hour screen has two problems. First, if reading the cached GPS location throws, for example on a device without GPS, the network location is never tried, and the screen falls through to another source or shows nothing. Second, arming the alarm after both of today's windows have passed schedules it for tomorrow evening, even though tomorrow morning's window comes first. The screen should use the network fix when GPS fails, and a late arm should target the next upcoming window, which means tomorrow morning.

Right now the location lookup wraps both providers in a single try: the GPS call, and after the elvis, the network call. If getLastKnownLocation(GPS_PROVIDER) throws rather than returning null, control jumps straight to the catch, loc becomes null, and the network provider is never asked. I want each provider in its own try so that an exception only counts as "no fix from that provider". Then GPS falling through to null still reaches the network call. The fallback to the safety module's stored location stays after this block and is unaffected. The parked-car screen has the same single-try pattern, so I'm fixing it the same way.

In toggleArm, fireAt takes the minimum of the evening and morning "start minus 1_800_000 ms" times that are still after now. If both are past, it falls back to the evening time plus 86_400_000 ms. At 19:00 with an 18:40 evening start and a 06:10 morning start, that gives 18:10 the next day, skipping the 05:40 morning alarm. The fix is to keep the filtered minimum, but when it's empty, take the minimum of all the candidate times plus 24 h. This also handles the case where only the morning window exists, which the old code turned into null and a "Couldn't compute" message. fireAt is still null only when neither window exists. Tomorrow's windows shift slightly from today's, but a same-clock approximation is what the code already assumes. The comment example needs updating to say 05:40.

A test should set the default time zone and the longitude so that local solar time is about 23:00. It should then put a GPS fix in the shadow LocationManager, arm the alarm, and assert that the next scheduled alarm fires within 12 hours. Tomorrow evening's alarm would be further away than that, so the test catches the old behaviour.